Many game-run tests prepare a temporary game folder with a solleno common.toml by hand, each in its own way. Some borrow a helper from another test class, and most have to declare IOException. I want one shared way for a test to get a folder with a given config, so the tests stay short and stop depending on each other.

In this ModsTest, extraMobMageCastsAndClaimIsABase creates a folder with GameRun.newDir() and then calls GuardVillagersTest.config(dir, toml) to write the TOML. That links two unrelated test classes only for file setup, and it forces the test to declare IOException. Other tests do the same thing differently. GunMobsTest has its own static config helper, ResupplyTest borrows that one, and several tests call Files.createDirectories and Files.writeString on config/solleno/common.toml inline. WarTest wraps those calls in a try/catch that rethrows as AssertionError.

I'll put a single GameRun.config(String toml) next to newDir. It makes the folder, writes config/solleno/common.toml, and returns the Path. It rethrows IO failures unchecked, so callers can drop throws IOException and their java.io and java.nio.file.Files imports. I prefer that to keeping per-class helpers, which keep drifting apart. GuardVillagersTest.config probably becomes unused and can go, which still needs a look. The test itself stays the same: same TOML, same play arguments.